Several names in the character sprite class misdescribe what the code does, which makes it hard to reason about. The values fed to the renderer's transforms and eased toward goals read as upper and lower body poses, but they behave like a camera position and look-at point. The list of ids walked on blend start and end is called bone ids, the sprite slots refreshed from table 1948 are called hand and hair nodes, and the frame-cache check is named as if it meant GPU skinning. Please give these honest names and tidy the trivial oddities, with no change in behaviour.

The update routine reads a joint position (UpperBody, Head or skeleton_belt, picked by type) into lowerTarget, copies that into lowerPose, and then adds separate offsets to each. Afterwards upperPose and upperTarget ease toward lowerPose and lowerTarget: first a sine-weighted lerp over the frame counts from cells 15 and 16, then a per-axis damping using cells 7 to 9. updateBlend hands upperPose and upperTarget to renderer.setTransforms. A point that sits on a joint and a second point offset from it, both passed as a pair of transforms, is probably a camera position and the spot it looks at. It is not an upper and lower body pose. I rename them to cameraPos and cameraLookAt for the shown values, and cameraPosGoal and cameraLookAtGoal for the targets they ease toward.

The same mislabelling runs through the rest. BONE_IDS is a plain list of ids. On one paint signal every id goes to renderer.setFrame, and on the other every id goes to renderer.seek. The method for the first is called isMenuEmpty, which returns nothing and checks nothing. These ids are the textures tied to the blend, so I call the list BLEND_TEXTURES and the two methods pinBlendTextures and deleteBlendTextures. leftHandNode, rightHandNode and hairNode are handles from renderer.findSprite(1948, n), each released through setRate2 before being replaced. The hairNode one is filled in right after cells 7 to 12 of row 2 are written with a position and a moving direction. That looks like light setup, so light0, light1 and light2 fit. I also fix the comment about the previous handle to say light slot.

usesGpuSkin returns cpuSkin && applyCurrentFrame(). The comment at its one caller already says the branch runs only when cpuSkin is set, which is the only case where frameCache is allocated. So the name states the opposite of what it checks, and usesFrameCache is accurate.

I am only renaming things, not restructuring them. Merging the two near-identical easing blocks into one helper is tempting, but it would mix a behaviour-sensitive change into a naming pass. The poseDelta in the light block is computed and released without being used. I leave it as it is, because changing it is a separate question. Two things are trivial enough to tidy here: onInit wraps super.onInit() in an always-true if (0 == 0), and the overlay branch stores a cell in a local spriteId only to copy it into overlayId. Both become direct statements with identical effect.

The main risk is reflection. GameTest reads the private field "upperPose" by name to sample the camera, so it has to read "cameraPos" instead, or it fails at runtime rather than at compile time. Other tests or tools may reach these private fields by string too, for example upperTarget or the removed node fields, so I still need to search the whole project for the old names in string literals. Every renamed field and method is private, so nothing outside the class calls them directly.

For tests, the existing one that plays for 2500 ms and compares upperBlend and the camera vector against their first samples should pass unchanged once it points at cameraPos. That shows the easing still moves the value the renderer uses. I would keep its checks as they are, because the point is that no number changes. It is also worth confirming that the camera values move across frames while the blend runs. That shows the renamed fields are the live ones, not leftovers.